After one-click Wi-Fi setup succeeds, the screen just writes the device's BSSID and IP address into the result text and stays there. The user has no obvious next step toward finishing the device setup. Instead, when a device reports that it has joined the router, the app should briefly tell the user so. It should then move straight on to the waiting-for-connection screen so the new device can be brought into the app. Failure should still show the failure message on this screen.

Right now, when `IEsptouchResult.isSuc()` is true, the result callback formats `R.string.esptouch_suc` with the BSSID and the host address. It writes that into `mResult`, and the activity stays open. Nothing carries the user forward, even though the device is already on the router and the app has a waiting page, `WaitingConfigurationActivity`, that counts down and then opens the next setup screen. That countdown screen is being pointed at `AddAirPurActivity` instead of `SettingNameActivity`.

I still want the success details to reach the user, but there is no point setting text on a screen that is about to close. So I'll show the same formatted string with `ToastUtils.showShort`. Then I'll start `WaitingConfigurationActivity` with a plain `Intent` and call `finish()`, so Back doesn't return to the config form. I'm using `Intent` directly rather than the `IntentUtils` helper the waiting screen uses, because it needs no extra imports beyond `Intent` and behaves the same for a no-extras start. The failure branch stays as it is and keeps setting `R.string.esptouch_fail`. The early `return` before the success check also stays untouched. The class comment should describe the new flow.

Edge case: the waiting screen's timer could fire after the user leaves it. Cancelling the timer in its `onDestroy` covers that. A test should check three things. On a successful result, the toast appears, `WaitingConfigurationActivity` is launched, and this activity is finishing. On a failed result, the activity stays open and shows the failure text.